On the solution list screen, question text that comes with HTML formatting, such as bold words, shows up plain. The "Q1." prefix is kept, but the styling inside the question is lost. Questions should keep their formatting after the number prefix, because authors use it to stress key words.

Right now `bind` in `QuestionSolutionView` builds the label by adding the `String.format("Q%d. ", ...)` prefix to the result of `Html.fromHtml(question)` with Java's `+` operator. That turns the `Spanned` into a plain `String`, so every span, including `StyleSpan` for `<b>`, is dropped before `setText` ever sees it. `TextUtils.concat` joins CharSequences and keeps their spans, and it leaves the visible text the same. I prefer it to building a `SpannableStringBuilder` by hand because it is a single call and matches the existing style.

The same `+` pattern probably sits in `ModelTestQuestionView`, for both the question label and each option's "A. " prefix, and those need the same fix. A Robolectric test should give a question markup like "Which <b>mosquito</b>?". It should then check that the label's `toString()` is "Q1. Which mosquito?" and that the text is a `Spanned` with exactly one `StyleSpan`.